In the Smaato interstitial preload check, the two cached values read from DictionaryManager are held in variables named "interval" and "retry". The names misdescribe what the values are and hide the validity rule. I want the names to say what the values hold, with the behaviour left unchanged.

The preload routine gets a DictionaryManager instance and reads two longs, one from getTimeLong() and one from getSizeLong(). It puts them in locals called interval and retry. It then treats Smaato as configured only when neither value is -1L. The comment above the reads already says that -1 in either field marks Smaato as unconfigured, so these are identifiers, not timing values. The names interval and retry suggest a schedule, and that makes the isValid check look unrelated to its inputs. I'll rename them to adSpaceId and publisherId so the condition reads like the comment.

The getter names getTimeLong and getSizeLong are unclear too. Renaming them would reach DictionaryManager and its other callers, so I am keeping this to the locals in one method. The comparison, the elapse calculation, the null check and the 5000 ms replacement rule all stay as they are. Which getter maps to which identifier should still be confirmed where the values get stored. No new tests are needed beyond confirming the -1 handling is unchanged.